The back button's touch listener opens an image asset from the dialog's assets on every press, move, release, and cancel, and never closes the stream. Moves arrive often while a finger is held, so repeated use piles up open asset streams until they are garbage collected, wasting file handles and memory. Every stream opened to build a background image should be closed once the image is decoded, including when decoding fails. The pressed and normal images, and which touch actions show each one, should stay exactly as they are.

Right now `onTouch` in `BackButtonTouchListener` repeats the same expression in four branches. It gets the context through `ShenzhouFuMoneySeletedDialog.getContext(this.dialog)`, opens either "unicom_extend/back_press.png" or "unicom_extend/back.png" from its assets, and passes the stream straight to `Drawable.createFromStream`. Nothing keeps a reference to that stream, so nothing can close it. Actions 0 and 2 show the pressed image, and 1, 4 and the default branch show the normal one. Action 2 fires repeatedly during a drag, so each gesture can leak many streams.

I'll add one private helper that takes the asset path and the drawable name. It opens the stream, decodes it, and closes it in a `finally` block. `createFromStream` reads the whole stream before it returns, so closing it afterwards has no effect on the drawable. I prefer one helper over putting try/finally in each of the four branches. The branches already have their own try/catch, and nesting another block in each would repeat the same code four times and make it easy to miss one. The helper declares `IOException`, which is what `open` already threw. So the existing catches still compile, including the branch at action 4 that catches only `IOException`, and the other branches that catch `Exception`.

The helper needs an `InputStream` import. The switch structure, the `break` placement inside the try blocks, and the fall-through behaviour when a catch fires stay as they are, because I only replace the expression inside each `setBackgroundDrawable` call. If decoding throws, `finally` still closes the stream. If `close` itself throws, the caller's catch logs it the same way an open failure is logged today. `createFromStream` can return null for an image it can't decode. That behaviour doesn't change.

A test should use a mocked or counting asset source and send each action code: 0, 2, 1, 4 and some other value. For each one it should check that the expected asset path is opened once and that every opened stream is closed. It should also check the case where decoding throws, and confirm the button still receives the pressed image on 0 and 2 and the normal image on the others.